Several call sites, including the gallery-plus wallpaper handler in the render scroll fragment, still call `StringUtils.isEmpty` to guard possibly-null strings. The shared checks are being standardized on `StringUtils.isEmptyOrNull` across modules. This file needs to follow that convention so the codebase uses one consistent null-or-empty check and no stragglers remain.

The wallpaper-change handler in this fragment checks two strings, and both come from outside and may be null. The first is the wallpaper id from `wallpaperProps.getWallpaperId()`. When it is empty, the handler clears the backsplash. The second is the gallery wallpaper path from shared storage. Only when that path is non-empty does the handler log and call `refreshBacksplash()`. Both checks go through `StringUtils.isEmpty`. Other files in the same effort move to `isEmptyOrNull`, so I'm making the same swap here rather than leaving a mixed convention in place.

The swap should keep behaviour the same. A null or empty id still clears the splash, and a null or empty path still skips the refresh. I still need to confirm that `isEmptyOrNull` treats null exactly as the old helper did. I'm not touching the surrounding logic or the log text. A quick test should pin down three cases. A null id clears the splash. An empty path does not trigger a refresh. A valid id together with a valid path does refresh.